In the success branch of OKHttpUtil's response handling, the fallback for a null parsed response is written out twice, once after parsing the data and once after parsing "[]". The behaviour should not change. Each success path should still get a usable JavaCommonResponse. That fallback should live in one place so the paths cannot drift apart.

When status is 1, the code does one of three things. If data is non-empty, it calls getOutputResponse(data). If data is empty and info is empty, it calls getOutputResponse("[]"). If data is empty and info is present, it creates a plain JavaCommonResponse. The two parse paths each carry their own "if result is null, make a new JavaCommonResponse" guard. This has to happen before setResult(1) and the info copy run. Duplicated guards invite a future path that forgets one, and that would throw a NullPointerException on setResult.

I'll delete both inner guards and put one null check after the if/else, before setResult(1). The check applies to every branch. The plain-response branch can never be null, so its behaviour stays the same. The redundant new JavaCommonResponse() before the info test can stay, since it is harmless. A sibling OKHttpUtil has the same duplication and should get the same treatment. Tests should cover each success path: getOutputResponse returning null for data, returning null for "[]", and the info-present case. Each should yield a non-null response with result 1 and info copied.